The preview list rows duplicate the same image, title and subtitle data that a prayer card already carries, with their own fields and getters. Preview rows should be treated as prayer cards so the two stay consistent and code that handles prayer items can also take preview rows.

Right now PreviewItem is a standalone class holding imageResId, title and subtitle, with its own constructor and getters getImageResId, getTitle and getSubtitle. A preview row is conceptually a prayer card with exactly those three pieces, so keeping a parallel copy means two classes that can drift apart and cannot be passed to anything expecting a PrayerItem. I make PreviewItem extend PrayerItem, keep the same three-argument constructor, and forward to super.

I keep PreviewItem as a thin subclass instead of replacing every use with PrayerItem directly, because callers that build or type rows as PreviewItem then need no edits. I still need to confirm that PrayerItem has a constructor taking (int, String, String) in that order and exposes getters with the same names. Otherwise the preview adapter and other callers break. A test should build a PreviewItem and check that its image, title and subtitle read back unchanged, and that it is accepted where a PrayerItem is expected.